Several small helpers in our shared Utils class misbehave. Server timestamps ending in 'Z' are read in the device's local time zone rather than UTC, so message times shift on phones outside UTC. The bitmap save helper leaves its output stream open. Resizing an image the decoder cannot read goes on working with a null bitmap. Link extraction lowercases whole URLs, which breaks case-sensitive paths and query strings. Looking up the latest session id for a user and message type fails when no matching message exists, and leaves a Realm instance open. All of these should behave correctly.

getDateFromString matches the trailing 'Z' as a literal, and the existing comment says plainly that the time is then read in the device's default zone. Since the server sends UTC, I set the SimpleDateFormat's time zone to UTC and update the comment. The empty-string and unparsable cases still return the current time, and a null value still throws. Quoting 'Z' and pinning the zone is the least intrusive fix. Switching to the X pattern letter would depend on the API level, so I avoid it. A test should parse a known timestamp on a JVM whose default zone is not UTC and check the epoch millis.

In the bitmap save path, fos is created earlier in the method and never closed. I close it just before returning newFile, with a null check and a caught IOException, so the return value stays as it is. In the resize path, BitmapFactory.decodeStream can return null for data it cannot decode. In that case I return the original file right after fis is closed, so nothing downstream touches a null bitmap. A test can feed non-image bytes and expect the same File back.

The link extractor currently lowercases the match and then checks the scheme. I keep the trimmed original text and lowercase only for the scheme check. That way "HTTPS://Example.com/Path" keeps its path intact and still gets no "http://" prefix. A test should assert that case is preserved and that bare links still get the prefix.

The session lookup calls .first() directly on the sorted results. first() probably throws when the results are empty, so the existing null check never helps. I keep the results and pick the first element only when they are not empty. Otherwise the method returns -1. The Realm from RealmHelper.newInstance is also never closed. I read getSessionId into a local before closing, because a managed object cannot be read after its Realm is closed. Tests should cover a user with no messages, which should return -1, and a user with several messages, which should return the newest message's session.